The invitation inbox view binding, like several other binding classes in the app, looks up its child views through a small in-house finder helper. Other bindings depend on a different copy of that helper, and what one of the packages is meant to be is unclear. The bindings should all use the standard AndroidX view-binding lookup, so they behave the same as generated bindings and share one well-known dependency. Every view that binds today must still bind, and the rules for which missing views fail binding must not change.

Right now `InvitationInboxViewBinding` imports `ViewFinder` from a package called `b7`, and what that package is for is unclear. Its `bind` method calls `ViewFinder.findChildViewById(rootView, id)` for each child. It sets `id` before most lookups and breaks out of the `missingId` block when a result is null. The root view itself is used directly for `mlInvitationInboxRoot` and is not looked up. The guideline lookup for `guidelineHeaderView` has no null check. The comment next to it notes that `id` is overwritten by the next assignment before any break could report it.

The problem is duplication more than broken behaviour. The other binding classes I'm touching import a `ViewFinder` from `viewutils`, and this one imports a class with the same name from a different package. So there are at least two private helpers doing a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. Moving every binding to the AndroidX method gives them one shared, documented lookup and lets the private helpers go once nothing uses them. Before I remove them I still need to check that no other code depends on either one.

I could keep one in-house helper and point every binding at it. That would still leave us maintaining code the library already ships, and whatever these bindings are modelled on uses `ViewBindings` anyway. So I'll use the AndroidX class and only swap the import and the call sites. The labelled block, the order of assignments to `id`, the null checks and the use of the root view all stay as they are. Nothing else about how this class binds should change.

This file calls the finder with no casts and assigns the result straight to typed locals such as `LinearLayout`, `Guideline` and `AppCompatImageView`. That only compiles if the helper returns a generic view type. The other bindings cast explicitly, for example `(ConstraintLayout) ViewBindings.findChildViewById(...)`. Probably both forms compile against the AndroidX method, since a generic return also accepts a redundant cast. The cast-free form here should therefore carry over with no edits. I also need to confirm that the old helpers searched descendants the same way `ViewBindings` does. If either one only checked direct children, or had some special case, some lookups could now find views they used to miss.

Other things have to change with this. The module needs the view-binding artifact on its classpath; I need to check whether it already comes in transitively, or add it. The other binding classes need the same swap: `InviteWaitingRoomBinding`, `InvitationRowBinding` and `JoinRoomPopupBinding`, plus any more still using either `ViewFinder`. Once nothing imports the old helper classes, they should be deleted. If either one stays, a later binding could start using it again by mistake.

A test should inflate the invitation inbox layout and bind it, then check that every required field is non-null and has the expected type. It should do the same for the other converted bindings. A second case should bind a layout with a required view missing, such as `ivClose`, and confirm binding still fails and names that view's id. A third case should bind a layout without the header guideline. It should confirm that binding still succeeds with `guidelineHeaderView` set to null, as it does today. That pins down behaviour this change is not meant to alter.